When a user updates their nickname or avatar and the server rejects the request or the network call fails, nothing happens. Both outcomes are silently ignored. The user should see a message explaining the failure, so they know the profile change did not go through.

Right now updateProfile reads the union id from SpUtils, defaulting to an empty string. It sends the request through the lifecycle and scheduler transformers and subscribes with two empty callbacks. A response whose isSuccess() is false is dropped, and so is any throwable. The doc comment even says both results are ignored. So a rejected nickname or a failed upload leaves the user guessing.

I want to handle each branch the way the rest of the app probably does. An unsuccessful response goes to ToastUtils.showInfo with text from ErrorMessages.buildErrorMessage, so the server's reason is shown. A throwable goes to CommUtils.handleRequestError with the localized App_Common_UploadImageNetworkError string as the fallback. I'm not writing a custom toast per case. A successful response stays a no-op, which keeps current behaviour. The doc comment needs updating to match. A test should check that a failed response and an error each produce a user-facing message, and that success produces none.